In this family game's world, the two ground boards on the left and right render wrong. The 0.8 that is meant to shrink each board goes to the vertical origin instead. The boards should be drawn at 80% size, with their pivot left alone, so both halves line up as designed.

Right now, when `leftGround` and `rightGround` are built, each one gets `setOriginX(90)` or `setOriginX(-90)` and then `setOriginY(0.8F)`. An origin of 0.8 in world units barely moves the pivot, so it is almost certainly not what was meant. The value reads as a scale factor, and it landed on the wrong setter. This is the same kind of mix-up the sibling worlds have: there, walkers, birds and missiles are given a `setScale` call with a ground position when `setPosition` was intended. The fix here is to call `setScale(0.8F)` on both grounds in place of the origin-Y call. The X origins, the `addEntity` order and the `set_1` animation stay as they are.

The two-argument `setScale(getWorldWidth() / 2.0F ± 300, getWorldHeight() / 2.0f)` call just above takes world coordinates. It probably is a position too, so it still needs a look. I also need to check whether a one-argument `setScale` replaces both axes, since it would then override that earlier call. A test should check that each ground's scale is 0.8 and that its Y origin is no longer 0.8.